The stored DeviceType (0 phone, 1 TV, 2 tablet) should follow the activity's own configuration. Today TV detection asks a separate system service while screen size comes from the configuration. When a TV configuration is applied, for example through TV resource qualifiers in tests, the device can be saved as a phone or tablet. TV-specific behaviour then breaks.

Right now checkAndSaveDeviceType gets the UiModeManager from the activity and calls getCurrentModeType() to spot a television. It reads the screen size from the resource Configuration's screenLayout. So the two checks rely on different sources. The service can also be null, which is why there is a null guard. If the configuration says television but the service reports something else, the method falls through to the screen-size check and stores 0 or 2. I want one source of truth: the activity's Configuration, which is also what resource qualifiers drive. The check becomes uiMode masked with UI_MODE_TYPE_MASK, compared to UI_MODE_TYPE_TELEVISION. The mask matters because uiMode also carries night-mode bits. Once the service is gone, the null guard and the UiModeManager import go too.

The order stays the same. TV is checked first, so a TV with a large layout is still stored as 1. The tablet check is still a >= comparison against SCREENLAYOUT_SIZE_LARGE, so xlarge counts as a tablet. The value is still written to Prefs under "DeviceType". Tests under Robolectric should pin these cases: default configuration gives 0, a television qualifier gives 1, large and xlarge give 2, and television with a large screen still gives 1. I should also check whether night mode alongside television changes the result.